When a rule's severity changes, for example by picking a different severity in the audit profile dialog, the rule's style keeps showing the old severity's appearance. This happens if the style was read even once before the change. A rule with no explicitly chosen style should always look like its current severity. A style the user actually set should stay as set. Copying a rule should not turn a derived style into a fixed one.

Today `getStyle` works out a style from the severity when `_style` is null, then stores that result in `_style`. From then on the derived value is indistinguishable from a style someone set, so a later `setSeverity` has no effect on it. One fix would be to clear `_style` in `setSeverity`. That would also wipe a style the user chose deliberately, because the cache leaves no way to tell the two cases apart. Instead I'll make `getStyle` compute into a local and return it without writing the field. `_style` then means only "the style as set", and null means "derived from severity". I'll update the field comment to say so, and drop the comment in `setSeverity` that describes the stale-cache behaviour.

There is one more path that pins a derived style. `setStyle` already reads its old value through `getStyle`, so a copy that passes the current style along would store the derived value as if it had been set. I'll return early from `setStyle` when the new value is identical to the current style. That keeps the style derived, and no property change is fired for a non-change. A genuinely different value is still stored and fired as before. The test should change the severity through the dialog and then check that the rule's style matches the newly chosen severity.